The gift exchange detail screen is out of step with the reworked shared layer. It still refers to the old login-result model, the old loading-status enum, the old list view location and the old request factory calls for gift details, the comment list and posting a comment. The comment post also identifies the user by account rather than by user id, unlike the neighbouring exchange, coupon and property fee screens. The screen should load gift details and comments and post comments through the current shared classes, and should identify users the same way as the rest of the app.

This activity keeps the logged-in user in a `LoginResultData` field and imports `NoScrollListView` from the utils view package. It shows its loading indicator with `ActionStatus.INIT_DATA`. Case 1 fetches the gift with `createExchangeDetailRequest(activityId, giftId)`. Case 2 fetches comments with `createCommentListRequest(activityId, "0")`. The comment dialog's `submit` calls `createInsertCommentRequest` with the activity id, `AppUtils.getUserAccount(...)`, "0", the content and then `toObject`. The neighbouring activities are moving to `LoadStatus` and to `create...` factory names, and they pass `AppUtils.getUserId` where they used to pass the user code. This screen needs the same update to stay consistent.

I am switching the field type to `UserInfo`, the enum to `LoadStatus`, and the list view import to the photoview widget package. The requests become `createActivityGiftRequest`, `createCommentTypeRequest` and `createActivityCommentRequest`. I considered keeping `getUserAccount` for the comment post, since `AppUtils` still has it. I am not doing that: the other screens are standardising on the user id, and a comment posted under a different identifier is probably not matched to the user on the server side.

The fragile part is the argument order. The new comment factory appears to take the target before the content, so `toObject` now comes ahead of the content. Both are strings, so a wrong order still compiles and quietly posts the reply text as the target. I need to check the signature of `createActivityCommentRequest` before trusting this. The null guard on `content` stays, so an empty dialog still sends "". The "0" type argument keeps its position in both calls.

I also need to check where `loginData` is read and assigned, in case `UserInfo` exposes different getters from the old model. The layout and any adapter that casts to `NoScrollListView` should point at the new package too. A test should confirm these points:
- The detail request carries `activityId` and `giftId`.
- The comment list request uses type "0".
- A submitted comment carries the user id rather than the account.
- A submitted comment has target and content in the positions the new factory expects, with null content sent as "".